When several push notifications are on screen at once, tapping an older one opens the screen belonging to whichever push arrived last. Every notification should open its own target screen and data, however many later pushes of other types arrive.

Right now the notification service builds each tap intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The code's own comment says what that means: every notification shares one PendingIntent, and a later push overwrites its extras. So the reservation notification's tap ends up carrying whatever target screen the latest push set, for example registration_data. I'll use MyNotification.EventType.getNotificationId(notification.eventType) as the request code, since that id already identifies each shown notification. Then each one keeps its own PendingIntent, and FLAG_UPDATE_CURRENT refreshes only the one a same-id notification replaces. That replacement is correct, because that notification is being replaced anyway. The comment needs rewriting to match.

The test should pin this down. In the reservation test, before tapping, it should deliver an id_card_expired push with a registration_data target. The existing tap assertions then prove the reservation notification still opens its own target. The deliver helper currently asserts the manager holds exactly one notification. It has to compare against the count taken before delivery, plus one, so it allows several at once.